Robolectric tests that take photos through the camera's content URI break when they run after other tests in the same JVM. The URI for the shared image file resolves against an earlier test's app folders. Each test should resolve paths against its own fresh sandbox.

Ledger.reset() currently clears the MyDatabase instance and re-registers the FoodService and AccountService implementations. It leaves androidx FileProvider alone. FileProvider keeps each authority's path strategy, meaning its roots, in a static map named sCache. Robolectric gives every test a new application with new data directories, but the static map outlives that. FileUtils.getImageContentUri then calls getUriForFile for a file under the current test's files dir. The check uses the roots cached by an earlier test, so it probably fails or maps to the wrong place. Moving the image into getFilesDir()/pictures makes the path per-test, and that exposes the problem.

FileProvider has no public way to clear the map, so I clear sCache by reflection in reset(). Any reflection failure becomes an AssertionError so a library rename shows up loudly. A test should run two camera-flow tests one after another in the same run and check that both resolve the URI correctly.